The resume path in BasePlayerFragment sets the fast-seek state of flexControllerView through several branches with repeated null checks, which makes the logic harder to follow. Please tidy it without changing behaviour: live content stays non-seekable and other content resumes playback with fast seek enabled.

Right now, after unmuting the video, the method checks whether contentInfo's type is ContentType.LIVE. For non-live content it calls resumePlayback() and, if flexControllerView is not null, enables fast seek. Otherwise it disables fast seek on a non-null flexControllerView. Then a separate null check on flexControllerView calls showPauseButton(). So the controller's null check is written three times, and the same "live or not" decision shows up as two literal booleans in different branches.

I want to compute the decision once as a local seekable flag. resumePlayback() stays behind that flag, and setFastSeekEnable(seekable) moves into the existing null-guarded block just before showPauseButton(). The order still puts resumePlayback() before the fast-seek call, as it does today. The outcome for both the live and non-live cases, and for a null controller, should stay exactly the same. A test should confirm that live content gets fast seek disabled with no resume, and that non-live content resumes with fast seek enabled. In both cases the pause button should still be shown.